The ERC20 token search screen and its sibling token list screen use local names that do not follow the project's Kotlin and Java conventions, and some names say little about what they hold. The adapter field has an odd capital C in the middle, the API interface is a cryptic abbreviation, a parsed response object is called a "map" when it is not one, and in the Java activity some locals start with capitals. This makes the code harder to read and review. Rename these so they follow lowerCamelCase and describe their contents, with no change in behaviour.

The search activity keeps its adapter in a lateinit field named erC20SearchAdapter. The capital C after the lowercase "er" looks like a typo. The field is assigned in two places: in the filter path, which builds a fresh ERC20SearchListAdapter on each keystroke, and in the response callback after the coin list loads. Each site also attaches the item click listener and sets the adapter on the recycler view. In the request method, the Retrofit interface is held in a local called rai, and the body of a successful 200 response is held in responseMap. That body is an ERC20CoinsResponse whose data is read with a null fallback to an empty list, not a map. None of these names tells a reader what the value is.

The need is readability only. I want erc20SearchAdapter, apiInterface, and coinsResponse. Every use of each renamed symbol has to move together. For the adapter, that means the declaration, both assignments, both recycler view assignments, and both setOnERC20SearchItemClickListener calls. A missed site would not compile, because the old name would no longer exist. The compiler therefore catches any reference I overlook in this file. The field is private, so nothing outside the activity can refer to it by name.

The companion Java activity has the same problem. It has a local List<ERC20Data> named ERC20WalletList, a String named Json, and an ERC20CoinsResponse named ERCBean. I rename these to erc20WalletList, json, and coinsResponse. The handler code that clears the list on page 1, drops the first item on later pages when the list is not empty, and skips duplicates stays as it is. Only the identifier changes.

One spot in the Java file is more than a rename. There, a local called ercBeanList is taken from getData() and then put into the Message. That local shadows the ercBeanList field the handler uses, which is confusing to read. I could rename the local instead. But it only exists to be passed on, so I set message.obj to coinsResponse.getData() directly and remove the shadowing. The object handed to the handler is the same list as before.

I am deliberately not touching the behaviour described in the comments. That includes the fixed page of 1 with size 300 in the search request, the fact that the layout manager is set only in the response path, and the duplicated click handling in the two paths. I am also leaving the encoded log strings exactly as they are. Changing any of these would mix functional change into what should be a pure rename, and would make it harder to review. The existing comments still read correctly after the rename, so they need no edits.

There is nothing new for a test to check beyond unchanged behaviour. A reviewer should confirm that both files compile. The search screen should still load tokens, filter as the user types, and return the selected token from either path. The Java list should still page and skip duplicates as before, with page 1 replacing the list contents. An existing UI or unit test over the search result and paging, if there is one, should pass without any change.